In the video list tests, the Javadoc that describes the drawer helper ("Opens the drawer, expands the menu row and taps its entry…") sits above an unrelated test method. Readers and IDE tooltips attach that description to the wrong member. It should document the helper it actually describes.

The comment "Opens the drawer, expands the menu row and taps its entry; returns the list screen's view" currently sits directly above the @Test method aPageStillLoadingIsAskedForOnceAndRetryAfterAFailedPageStartsOver. That test calls openFromDrawer("Categories", "Naat") and then checks paging. It does not describe itself that way and returns nothing. The private helper openFromDrawer(String menu, String entry), just below, has no doc at all. The comment was probably left in place when the test was inserted between it and the helper.

I will move the Javadoc so it sits above openFromDrawer and leave the test undocumented. Its name already explains it. Rewriting the comment to fit the test would lose the description of the helper, which is the part worth keeping. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and run as before. The NavAdapter change to create the divider only when rvSubMenu has no decoration is separate and needs no edit here.